The ICustomTabsService binder stub and proxy have some needless verbosity. The asInterface lookup null-checks a value before an instanceof test, and instanceof already rejects null. Both session-creation proxy methods declare a temporary binder variable and fill it through an if/else block just to pass the callback's binder, or null, to the parcel. Please tidy this up so the code is easier to read. Wire behaviour must stay exactly the same.

In asInterface the code queries the local interface for the service descriptor and tests local != null && local instanceof ICustomTabsService. The instanceof test is already false for null, so the first check adds nothing. Dropping it leaves the behaviour the same: a null or foreign local interface still falls through to new Proxy(binder). In newSession and newSessionWithExtras, each method declares an IBinder local at the top and sets it in a five-line if/else to either callback.asBinder() or null. The only use is the writeStrongBinder call that follows. A conditional expression inside that call says the same thing with no extra state, and it keeps the existing comment about null callbacks being sent as a null binder accurate. I'm keeping the explicit null guard instead of calling callback.asBinder() directly, because a null callback has to keep serialising as a null binder rather than throwing.

Nothing else moves. The interface token, transaction code 3, the Bundle presence-int handling in newSessionWithExtras, and the try/finally recycling all stay as they are. Other proxy methods in the file may use the same binder temp pattern and should probably get the same treatment for consistency. That still needs a look. A test should check that both methods write the same parcel bytes as before for a non-null callback and for a null one. It should also check that asInterface returns the local instance when one matches and a Proxy otherwise.